When a saved playlist file exists but cannot be read, for example because it holds malformed JSON, both playlist managers broadcast PLAYLIST_NOT_LOADED with the status LOADING. That status says a load is still in progress, so listeners cannot tell a corrupt file from an unfinished load and cannot react properly. Both managers should report ERROR_LOADING in this case, the same way they already report NOT_FOUND or STALE. The two managers should also behave the same when expansion is cancelled, and the tests should confirm that the running AudioService ends up with the expanded playlist.

In both managers, loadPlaylist calls loader.load and then checks isCancelled and hasFailed. Only the success branch sets a status: FRESH or STALE, depending on the age check. A missing file is caught as FileNotFoundException and becomes NOT_FOUND. When the loader opens the file and then fails without throwing, which is what a "{not json" file does, no branch sets a status. The status stays LOADING, and the PLAYLIST_NOT_LOADED broadcast in Audio447711_PlaylistManager sends status.name() unchanged. The existing test even asserts "PLAYLIST_NOT_LOADED:LOADING". The comments in both classes describe this as intended, but it gives listeners a meaningless reason.

The simplest fix is an else-if on loader.hasFailed() after the success branch that sets ERROR_LOADING. I deliberately leave the cancelled case alone in loadPlaylist. A cancel is not an error, and the updated comment will say the caller reports it as CANCELLED_LOADING; I still need to confirm that the caller actually does so. I prefer this to converting the failure into a thrown exception or adding a catch. The loader already signals failure through hasFailed, and keeping the logic inside the existing check keeps it next to the FRESH and STALE decisions. The comments in both classes that mention LOADING need updating so they no longer document the old behaviour.

Next, the expand path. When the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, nothing stops execution there. Whatever follows the if/else-if chain probably still runs, possibly saving or announcing an expansion that never happened. Adding a return right after broadcastError ends the work for a cancelled expansion, and I will make the same change in both managers so they stay in step.

For the tests, the Audio447711 corruption test should expect "PLAYLIST_NOT_LOADED:ERROR_LOADING" at index 2. The Audio447710 test should gain the same scenario: after the successful load, write "{not json" to FILE, load again, and expect the fourth broadcast to be the ERROR_LOADING one. That test now writes a file, so it needs throws Exception. In both expand tests I will also hand the current playlist to a hosted AudioService before expanding, then use assertSame to check that the service holds the expanded playlist object. This pins down the handoff between manager and service so that later changes to the expand path cannot quietly break it.